In the received history screen, scrolling to the bottom can trigger several overlapping page loads, because the "loading" state is cleared as soon as it is set. Refreshing also leaves stale rows on screen after the list is emptied. Pagination should request one page at a time, and a refresh should show the list cleared right away.

In the scroll listener's `loadMoreItems`, `loading` is set to true and then immediately back to false, before `currentPage++` and `fetchHistory()`. The listener therefore never sees a request in flight. Further scroll events can bump `currentPage` again and fire duplicate or out-of-order fetches. The flag belongs in the response path. I'll drop the immediate reset and set `loading = false` at the top of the `"_request_history"` branch in `onSuccess`, so the next page can be requested only once the current one has returned. I still need to check whether a failure callback exists. If it does, it probably needs the same reset, or pagination will stay stuck after an error.

In the refresh path, `requestItems.clear()` runs but the adapter is never told. The RecyclerView keeps drawing old rows against an empty backing list, which can also cause inconsistency crashes. Calling `notifyDataSetChanged()` on `itemsRV.adapter` right after clearing fixes this, and the null-safe call covers an adapter that isn't attached yet. A test should check that rapid repeated `loadMoreItems` calls produce a single fetch until `onSuccess` arrives, and that the list is empty right after a refresh.